In the map exploration test, the rescue screen opens at a set position, but nothing tells me whether a location fix actually arrives or how it gets there. Waiting eight seconds blindly hides why the cached location may be empty. I need the test to show the fix, its error details, and the location manager's state while it waits.

Right now `explore` clears `LocationService.instance`, calls `locateAt(23.17, 113.44)`, launches `RescueActivity` and then calls `settle(8000)` before it reads the map and prints `LocationCache.getCachedLocation()`. When that cache comes back empty, I can't tell whether the request never reached the `LocationManager`, whether permission was missing, or whether the AMap side reported an error. Probably the app checks location permissions, so first I grant fine and coarse location to the application through the Robolectric shadow, before the activity launches.

Next I ask `LocationService.getInstance(a)` for a location directly and print the callback, with the AMap error code and info when `getAMapLocation()` is present and "-" when it is null. I replace the single eight-second settle with ten one-second steps. After each step I print the elapsed realtime, the shadow location manager's update listeners, its "gps" requests, and the cache. That shows when, or whether, a request gets registered and the cache fills. This is exploration output, not assertions. The map checks that follow stay as they are.